The base application plugin currently only opens the framework's main window with its title, bounds, menus and status bar. Nothing else happens in it: the config's plugins of type "MODULE" are never loaded, so users have no way to reach them from the main window. Their settings are also never read or saved. The base application should load its modules at startup, offer each one from the main window so that choosing it opens that module's desktop, and keep module settings in the baseapp settings file. On shutdown, a module must be able to refuse the shutdown before anything is saved.

At present BaseApplication is close to empty. init, reset and shutdown do nothing, and the window-showing method only sets the main window's title, bounds and status bar before making it visible. So there is no module concept at all. The plugin types marked "MODULE" in the config are never instantiated, no module has a way into the UI, and the baseapp settings file is never read or written. My fix is to give the application a list of BaseModule instances and to drive their lifecycle from the application's own lifecycle methods.

In init I read the settings file first, because modules will probably want their settings while loading. The path comes from the startup parameter Constants.STARTUP_PARAM_BASEAPP_SETTINGS_FILE, falling back to Constants.DEFAULT_BASEAPP_SETTINGS_FILE when that parameter is null. I still need to check that both constants exist in Constants, and that PluginManager really offers getPluginTypesContaining and getPluginClassName. Next I ask the PluginManager for the plugin types containing "MODULE", create each one with ReflectionUtils.createInstanceOf, call onLoad and keep it. Any failure here becomes an ApplicationException, so a broken module config shows up as a failed start rather than a half-built app. I looked at letting the plugin manager start modules as ordinary plugins, but then the application would have no ordered list to build the toolbar from and to ask for a veto at shutdown. The cast to BaseModule will fail for a class of the wrong type, and that is caught as well.

When the window is built, I call onAfterLoad on each module and add a toolbar button from its getModuleAction, with the text kept visible. Clicking the button asks the module for its desktop, adds it to the main window and switches to it. One open question: clicking the same button twice calls addDesktop again. Whether that is harmless depends on the module returning the same desktop and on how MainWindow treats a duplicate, and I want to check that. The toolbar is set before setVisible.

At shutdown every module's onUnLoad runs first, and only after that is Settings saved. A VetoException is rethrown unchanged so that the framework aborts the shutdown without saving settings. Any other exception is wrapped. Modules that ran onUnLoad before the vetoing one have already unloaded, which is worth noting. Tests should pin down that a vetoing module stops the save, that the default settings path is used when the parameter is absent, and that a button click switches to the module's desktop.